The RSS reader screen misbehaves in several ways. A feed item with no pubDate makes parsing fail. Parsing may also try to fetch external DTDs or entities that the remote feed points to. The layout is sized far larger than the screen on high-density devices. When the network is unreachable, the user sees a toast and nothing else. After the first interstitial is dismissed, no further ad is ready. The reader should cope with feeds that lack dates, read only the feed itself, fit the screen, and show its error state when offline.

In getLayoutParams the code reads the display metrics and then multiplies widthPixels and heightPixels by the density scale. Those values are already in pixels, so on any device with density above 1 the width and height grow by that factor, and the layout ends up larger than the screen. The fix is to use dm.widthPixels as the width and dm.heightPixels plus 50 as the height. That keeps the extra 50 the old expression added, now without the scale.

The parsing task builds a DocumentBuilder with default settings and parses the remote url. Two things go wrong there. First, the builder is free to load any external DTD or entity the feed declares. That means an extra network fetch that can fail or stall the whole parse. I'll give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId, so external declarations read as empty. I could change factory features instead, but parser support for those features varies. The resolver works the same on every parser and matches what I'm doing in Main's parser. Second, the code calls getElementsByTagName("pubDate").item(0).getTextContent(). When an item has no pubDate, item(0) is null and that call throws. I'll check getLength() first and fall back to an empty string. The empty string then fails in SimpleDateFormat.parse, which the existing try already handles, so no time is set for that item. The title lookup has the same shape, but I'll leave it alone here.

In the offline branch the user gets only the toast "Network unreachable. Please try again." and the screen is left as it was. I'll also call showError() so the screen shows its error state instead of staying blank.

For the interstitial, onDismissScreen starts ArticleDisplay but never requests a new ad. That leaves mInterstitialAd spent for the next tap. Calling loadAd(new AdRequest()) on dismiss gets the next one ready. RSSFeedDisplay is getting its own listener and load call, and Main's parser gets the same resolver and pubDate guard. Those belong in the same change, and the JSON list screens get their arrays reset alongside.

Tests should cover several cases. One is a feed with an item missing pubDate, which should still produce an RSSBean with a title and no time. Another is a feed that declares an external DTD, which should parse without fetching it. The layout params should equal the screen width and the screen height plus 50 at several densities. With the network off, the toast and the error state should both appear. Finally, dismissing an interstitial should trigger a new load.